The reader thread and the playback thread pass packets through a raw, untyped BlockingQueue. As a result, the consumer has to cast every polled element back to DataPacket, and the compiler cannot catch a wrong type being put on the queue. Some names are also vague or misleading: the reader calls the hub "connection" and uses one-letter parameters, and the frame handler's "sequence" argument is really a timestamp. Tidy this up without changing behaviour.

MessageReaderThread holds a Hub in a field named connection and a raw BlockingQueue built from constructor arguments named c and q. In its loop it restarts the poll when isPollActive is false, calls newBuffer, and puts the result on the queue. On IOException or OutOfMemoryError it logs, resets the poll and sleeps 1 s. PlaybackThread creates the queue as a raw ArrayBlockingQueue of capacity 3000 and casts each result of poll to DataPacket. Because the queue is raw, nothing ties the producer and consumer to the same element type. A mistake would only surface as a ClassCastException at runtime, and the compiler emits unchecked warnings. I will parameterise the queue as BlockingQueue<DataPacket> on both ends and drop the cast.

While I am in here, I will rename connection to hub and pb to packet, and have the constructor take hub and queue, assigned through this. In handleFrame I will rename sequence to timestamp, because the value has the clock offset subtracted and is fed to audioOutput as a time. None of this changes control flow: the put/interrupt shutdown path, the 1-second back-off and the failures counter stay exactly as they are. Whoever constructs MessageReaderThread probably already passes PlaybackThread's queue, so the call site should compile once that field is typed, but I still need to check it. There is no new behaviour to test. The thing to confirm is that the build is free of unchecked warnings for these queues and that existing playback tests still pass.